Screens that talk to the server each build their own Volley request queue and tear it down on their own in onDestroy, each a little differently. Some use the activity context, one uses the application context, and some null the field while others don't. Every screen should share one consistent way to queue its requests so that they stop when the screen goes away, without each activity repeating that code.

In MemDash, the profile/plan fetch builds a fresh queue with Volley.newRequestQueue(this) every time it runs. It keeps that queue in a requestQueue field and stops it in an onDestroy override. Because there is no null check, a second call replaces the field, and the earlier queue probably never gets stopped. The other activities have the same idea with small variations. MemViewProfile builds its queue from getApplicationContext(). MemAttendenceHistory nulls the field after stopping it. ShareDiet and MemberReport wrap it in a private getRequestQueue(). The duplication is the cause of the drift, so I want one owner for the per-screen queue lifecycle.

I'll route every screen through a helper, ScreenQueue.of(this).add(request), in the helper package. I'll drop the requestQueue field, the Volley/RequestQueue imports and the onDestroy overrides from MemDash and its siblings. That is better than keeping each activity's lazy getter and simply fixing MemDash's missing null check, because that would still leave every screen responsible for its own teardown. The helper still needs a careful look. It has to hand back the same queue for the same activity on repeated calls, and stop and forget it when the activity is destroyed, probably through a lifecycle observer, so nothing outlives the screen or leaks the activity. A test should pin down that two calls for one activity reuse one queue, and that destroying the activity stops it and a later of() call gives a fresh one.